Several classes reach the string utilities through different fully qualified paths. PaperSource2 still uses the `c.a.i.internal.core` StringHelper for its empty default name and its toString text. Please point these call sites at the shared `c.a.s.ms.System` StringHelper so every class uses one string helper.

Right now PaperSource2's no-argument constructor sets `name` to `StringHelper.EMPTY` from `c.a.i.internal.core`. Its `toString` also calls that package's `StringHelper.format` to build "[PaperSource {0} Kind={1}]". The sibling classes are moving their StringHelper references to `c.a.s.ms.System`: PaperSize2, NameOrId, ShotSettings, GuidPacketRepresentation, and the CSS and HSL code that used the presentation copy. PaperSource2 should follow them so no stray reference to the old helper remains.

I am only swapping the fully qualified prefix at both call sites. I am not adding an import, because the file already spells the path out inline and that keeps the edit small. The new helper probably offers the same `EMPTY` and `format(String, Object[])` members, since the other files call it the same way, but I should still check. A test should pin that a default PaperSource2 has an empty name and that `toString` still yields "[PaperSource name Kind=kind]". I still need to look for any remaining users of the old helper.